The in-app purchase code in the native activity does not build against the Google Play Billing Library. It imports its listener and parameter types from a bare `billing` package. It also calls accessors with unclear single-letter names on purchases and product details. The code should compile against the published library and use its documented API. The behaviour must stay the same: purchase handling and the product list sent to the native side, with product id, formatted price, description and name.

Today `MyNativeActivity` imports `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a package called just `billing`. In the purchase-query callback it checks `purchase.g()` before building `ConsumeParams` and calling `consumeAsync`. When it builds the product JSON it reads the price through `getOneTimePurchaseOfferDetails().a()` and the name through `item.f()`. What these names are meant to be is unclear, and they do not line up with the library's public types. So the code depends on something that is not the real dependency.

I will point the imports at `com.android.billingclient.api` and replace each unclear call with the documented accessor: `isAcknowledged()` on `Purchase`, `getFormattedPrice()` on the one-time offer details, and `getName()` on `ProductDetails`. The surrounding code already uses the documented names `getPurchaseToken()`, `getProductId()` and `getDescription()`, so this matches the style of the file. I considered adding a thin local `billing` package that forwards to the library. I rejected it because it only adds indirection that has to be maintained.

Several things still need a look. `ProductDetails`, `Purchase`, `BillingClient` and `BillingResult` are imported elsewhere in the file, and I need to confirm they come from the same library package. The Gradle dependency on the billing library must be declared. The list being read is named `skuDetailsList_sub`, so I should check whether `getOneTimePurchaseOfferDetails()` can be null for those products. A useful test is that the module compiles. It should also show that the JSON handed to native code carries the formatted price string and the product name under "price" and "name", and that `consumeAsync` is called only for purchases that are not yet acknowledged.